The download dialog setup in the birthday songs list activity wraps its view arguments to LANLEZA_HelperResizer.setSize in redundant parentheses. These add noise and make the code harder to read. The calls should be tidied, with sizing and behaviour left exactly as they are.

When the dialog is built, download_dialog and iv_download are looked up from the dialog. Each is then passed to LANLEZA_HelperResizer.setSize wrapped in an extra pair of parentheses, with sizes 990 by 777 for the dialog and 92 by 89 for the icon, and true as the last argument. The parentheses do nothing. They are probably left over from an earlier cast or expression, and now they only clutter the call. I will drop them and keep the arguments and their order unchanged, so the resize behaves the same.

The same cleanup is going on in the search activity. There the progress calculation has redundant casts. Casting bytes_downloaded to long before multiplying by 100 still makes the division happen in long, so the overflow guard that the comment describes still holds. This is purely cosmetic, so no new test is needed. A quick check that the download dialog still appears at the same size is enough.